The "Me" screen does not show or send the right text. Every constant string it uses goes through the string helper in the encrypting direction, not the decrypting one. This covers the header count label, ad placement IDs, dialog tags, toasts, tracking event keys and values, and the download and web page addresses. Users can see garbled toasts and labels, ads load against the wrong placement, and analytics receive unreadable keys. The screen should turn its stored strings back into plain text, the same way the rest of the app does now.

MeFragment wraps every string literal in XorStrings.encryptString. That includes the prefix joined to the count in headerBinding.textView6, the interstitial and native ad position IDs, and the tags passed to show() for ReceiveRedPacketDialog, WithdrawalsDialog, WalletDialog and SignListDialog. It also covers the toastContent messages, the key/value pairs given to TractEventObject.tractEventMap, the entryVariant values, and the URLs passed to DownloadHelper.download and WebAdsActivity.start. These literals are stored encoded and are meant to be turned into readable text at runtime. Calling the encrypting direction on them gives another encoded string instead of the plain value.

That is the cause. The helper is being called in the wrong direction. The fix is to call XorStrings.decryptString at each of these call sites. I don't want to rely on encryptString happening to undo itself. Even if the underlying XOR is symmetric, the encrypt path probably also formats its output for storage, so its result is not the plain text. Depending on that symmetry would be fragile in any case. decryptString is the one entry point the other files are being moved to as well. MainFragment and SportActivity switch from XorStrings.decode, and the Java BonusShowTrackingCollector drops StringDecoder.decode and imports com.valsavik.tq.XorStrings. Using one name everywhere keeps one decoding path to reason about, rather than keeping decode as an alias next to it.

The call sites are spread through click handlers: the various R.id branches in the click listener, the drawable-keyed branches in onItemClick, showInterstitialAd, showRedPacketDialog, showWithdrawDialog, the FAdsNative call after observeState(), and the onResume tracking call. The change must cover every one of them. Several are multi-line calls where the literal sits on the next line, and those are easy to miss. The constraintLayout3 branch alone makes several tracking calls in a row. Two of them, DOWNLOAD_OAID and DOWNLOAD_DEVICE_ID, pair a decoded key with a runtime value from BiDevice.getOAID or Bi.getDeviceId, and only the key should go through the helper. The surrounding logic stays unchanged. That includes the totalCash >= 0.3 check before opening the withdrawal dialog and the ModuleManager.isModuleEnable guards.

One edge case is an empty input. Many literals here are "", and both directions probably return an empty string for it, so some call sites may behave the same either way. That is no reason to leave them on encryptString, because the literals could be filled in later and would then be wrong. Dialog tags also matter beyond display. If two call sites that should share a tag produced different values, fragment lookups by tag could break. Going through decryptString everywhere keeps them consistent.

Elsewhere, I still need to search the rest of the project for remaining runtime uses of encryptString, decode and StringDecoder.decode, and move them over too. Once nothing references StringDecoder or XorStrings.decode, I can decide whether to remove them. The Java callers have to be able to reach decryptString as a static-style call. That probably means it is exposed for Java interop, but I need to check how XorStrings declares it.

A test should pin down that decryptString reverses encryptString for a range of inputs, including the empty string and non-ASCII text, since several UI strings here are Chinese. It should also check that MeFragment passes plain values to the tracking layer and ad loaders. One way is to check that a tracked event map's keys equal the expected readable keys, not their stored forms.